The merchant onboarding screen has three problems. When the city list or the Alipay category list comes back null, logging the result throws, so the screen crashes. Even when it does not crash, the loading progress dialog stays on screen because it is only closed when the list is non-null. Also, every submit of the onboarding form creates a fresh Volley request queue, and nothing shuts the queue down when the activity is destroyed, which wastes threads. The wanted outcome: null results no longer crash, the dialog always closes, and one queue per activity that goes away with it.

In MerJinJianActivity, both list callbacks log the result with `cityList.toString()` and `categoryList.toString()` before checking for null. A null result therefore throws a NullPointerException right there. Past that point, `pbDialog.dismiss()` sits inside the `if (null != ...)` block, so a null list would also leave the progress dialog open. I am changing the log calls to `String.valueOf(...)`, which prints "null" rather than throwing. I am also moving the dismiss call after the if-block so it runs on every success path. The failure callbacks probably handle their own dismissal, but that still needs a look.

`postInfoMethod` calls `Volley.newRequestQueue(this)` on every submit. Each call starts a new queue with its own dispatcher threads, and none of them is ever stopped. One way to fix this is an app-wide singleton queue, but that reaches beyond this file. Keeping a single `mQueue` field, created lazily the first time it is needed and reused after that, keeps the change local. In `onDestroy` I call `mQueue.stop()` after the EventBus unregister, with a null check because the user may leave without ever submitting. Assigning `mQueue` to the local `queue` variable means the rest of the method stays unchanged.

There are edge cases. Requests still in flight when the activity is destroyed will simply stop being dispatched. That is acceptable, because their callbacks would touch a dead activity anyway. The queue is built with the activity as its context, which is fine now that its lifetime is tied to the activity.

Tests should check three things. A null list in either success callback logs without crashing and dismisses `pbDialog`. Repeated submits reuse a single queue. Destroying the activity stops the queue, and destroying it without ever submitting does not throw.